The page-load callback interface in BravenoWebView currently names its methods onPageStarted2 and onPageFinished2. The "2" suffix is unclear and does not match the familiar WebViewClient callback names, which makes the API awkward to implement and read. Callers should be able to implement plain onPageStarted and onPageFinished callbacks, receiving the same view, URL and favicon arguments as today.

Right now the nested PageLoadListener interface declares onPageStarted2(BravenoWebView, String, Bitmap) and onPageFinished2(BravenoWebView, String). The web view's client invokes them from its own onPageStarted and onPageFinished overrides. Before calling, it checks whether the incoming view is a BravenoWebView. If it is, it casts the view and passes it on. If not, it logs an error through LogUtil and passes null instead. The suffix probably exists to avoid confusion with the WebViewClient methods of the same name. Those belong to a different type with different parameter types, though, so there is no real clash. Dropping the suffix gives the listener the natural names. I could keep the old names and add aliases, but that leaves two ways to spell the same callback. A straight rename is cleaner.

The rename only touches the two interface declarations and the four call sites in the client callbacks. The behaviour stays the same, including the null fallback for a foreign view and the loading dialog shown on start. Every class that implements PageLoadListener elsewhere in the project still needs a look, because each one must be renamed to match or it will fail to compile. A test should confirm that a registered listener receives onPageStarted and onPageFinished with the cast view and the URL.